Our root-scope lookup helpers use a Koin API that Koin marks as internal and opt-in. This produces opt-in warnings, or errors where warnings fail the build. NhkApiServiceInject and the similar injectors should compile cleanly and keep resolving from the root scope exactly as they do now.

NhkApiServiceInject.invoke() resolves NhkApiService from Koin's root scope, not a child scope, using the stored qualifier and parameters. The sibling ResourceProviderLookup does the same through getKoin().scopeRegistry.rootScope.get(...), and this one probably does too. Koin guards that registry access with the KoinInternal opt-in marker, so every call site needs an explicit opt-in. Otherwise the compiler complains. I will import org.koin.core.annotation.KoinInternal and put @OptIn(KoinInternal::class) on invoke() itself.

I could opt in for the whole module through a compiler flag, but that would hide any future use of internal API. I could also switch to a public lookup, but I would first have to confirm it has the same root-scope semantics, and that would change behaviour. Keeping the opt-in on the one function keeps it narrow. The same opt-in goes on NhkCredentialsRepositoryInject, ResourceProviderLookup and ConnectionHandlerInjector; the last takes it at class level. Null qualifiers and parameters are still passed through unchanged. The check is that the build passes without opt-in diagnostics and that a root-level NhkApiService definition still resolves.